The comments in the action classifier describe its rules in terms of an email "status", but the code actually decides on whether a message has a sentAt timestamp. Anyone reading the docs would look for a status field that the logic does not use. The comments should describe the real rule: a single sent email or several emails give MAIL_BATCH, a lone draft gives MAIL, and "Send All" depends on sentAt.

The classifier returns MAIL when the list holds at most one email and the first message's sentAt is null, provided the list is not empty. So a single message counts as a draft exactly when sentAt is null. The doc comment on the section method and the inline comments still talk about a "status", and so does the "Send All" comment in the MAIL_BATCH label branch. That branch probably tests sentAt inside its loop too, but I want to check the loop body before I reword that comment. The old wording is ambiguous and could send a reader looking for a field the decision never consults.

I am changing only the comments, not the behaviour, so no test result should move. I will reword each mention to name sentAt and to call the no-sentAt case a draft. That keeps the ordering notes and the null-safety notes on emailMessages and actionName as they are. The local flag noneWithStatus keeps its name for now. Renaming it would be a harmless follow-up, but I am leaving it out so this stays a documentation-only fix. If tests already cover the classifier, they still pin down that one draft gives MAIL, one sent email gives MAIL_BATCH, and "Send All" with the message count appears only when no message has a sentAt.